Several activities, the notification checkout screen among them, hold throwaway local variables that are used exactly once. One example copies a loop index; another holds a JSON string just before the HTTP update call. These add noise without meaning. Remove them so the code reads directly, with no change in behaviour.

In the click handler of AppNotificationCheckout, the loop over image copies the index i into checkId. It then uses checkId only to call getNotifcation and to build the debug log line. Later, the settings upload serializes the JSON object into httpData and passes it straight to httpUpdateDeviceSetting. Neither local is reused or changed, so each can be inlined: use i directly, and pass object.toString() directly. The log message text "checkId: " stays as it is, so log output is unchanged. The remaining logic in the loop is untouched, including the master switch that flips every slot.

The same pattern appears in other activities, and I'm tidying those too. This is pure refactoring, so no new test is really needed. An existing check is enough if it confirms that tapping a slot still reads the right notification index and that the same JSON payload still reaches httpUpdateDeviceSetting.